The business category screen carries some small naming and typing untidiness that makes it harder to read and raises static-analysis warnings. A private setup method's name is misspelled. A local Runnable is capitalised like a class. The banner adapter is built from a raw ArrayList cast, which produces an unchecked warning. The goal is cleanup only, with the screen behaving exactly as it does now: banners show in the horizontal list, auto-scroll still advances, and intent parameters are read the same way.

Today onCreate calls a private method named setParamters, misspelled, which reads the storefront model and related extras from the intent. The banner auto-scroll builds a Runnable stored in a local called Update and posts it from a TimerTask through a Handler. setPagerAdapter pulls bannersData.getBanner() into a List<Banner> local and casts it to a raw ArrayList for BannerImageListAdapter. None of this is broken, but the raw cast triggers an unchecked warning, and the two names break Java conventions.

I'll rename the method to setParameters and update its single call site in onCreate. Since it's private, no other class can depend on the name. I'll lowercase the Runnable to update and update the handler.post reference inside the anonymous TimerTask. For the adapter, I'll drop the intermediate local and cast straight to ArrayList<Banner>. That removes the raw type, and since the List import then goes unused, I'll remove that import too.

One edge remains. The cast to ArrayList<Banner> still fails at runtime if getBanner() ever returns a non-ArrayList List, exactly as the raw cast would, so behaviour is unchanged. I could wrap the result in new ArrayList<>(...) to avoid the cast entirely, but that copies the list and goes beyond a rename-level cleanup. I'm keeping the scope tight. The existing comments about setData overriding the coordinates stay untouched. A test, or a manual check, only needs to confirm that the screen still shows banners in rvBanner with rlBanner hidden and that auto-advance still fires when there is more than one banner.